On the artist selection screen, the presenter cannot act on anything the user does. Tapping an artist does not re-check whether the Continue button should be enabled. Scrolling to the end of the list, or pressing retry after an error, does not fetch the next page of kids-mode artists. Pressing Continue does not follow the newly picked artists or unfollow the ones that were deselected. The screen also needs the presenter to give it the signed-in user's repositories. Users need to be able to page through artists, recover from a failed page, and save their choices.

At present the presenter can build the kids-mode request through loadKidsArtists and the user's followed-artists request through loadUserArtists, and it subscribes the followed list with ArtistSelectionCallback2 modes 2 and 3. Nothing drives paging, selection or saving. The adapter now takes plain function callbacks, one for a selection change and one for load more, and the activity sets adapter.loading instead of canLoadMore. The presenter therefore needs entry points those callbacks can call. The screen also reads the user from the presenter, so I will expose the facade as an ArtistSyncDependencies through userInteractor. While I am in this file I will change the two repository calls to getTagArtists and getArtistAlbums, probably to match the repository's current method names. I still need to check that they return the same data as before, and the second name in particular needs a look.

onSelectionChanged only forwards selectedArtists to view.updateContinueButton. The view decides whether the current picks differ from the followed set, so the presenter stays thin.

loadArtists serves both the list footer and the retry button, so it must not fire twice and must not skip a page. A non-null kidsRequest means a load is already in flight, and in that case the call does nothing. The page offset moves forward by pageSize only when artists.size is at least artistPage - 1 + pageSize, which means only when the current page has fully arrived. After a failure the list has not grown, so a retry asks for the same page again. This assumes the failure callback clears kidsRequest, and I need to confirm that it does. The loading indicator appears only while the list is empty, so the spinner does not cover artists already on screen.

followSelectedArtists reads selectedIds from the adapter, which means importing ArtistAdapter, and compares them with selectedArtists. Artists that are picked but not yet followed form the follow batch. Artists that are followed but no longer picked form the unfollow batch. Each batch gets its own request field, updateRequest or followedRequest, and callback modes 4–5 or 6–7, so the two calls run independently and a double tap cannot send either one twice. An empty batch sends nothing. The repository method I call for the unfollow batch is meant to be the bulk unfollow, and I need to confirm that the call actually unfollows.

Tests should check several things. The page offset should stay the same after a failed load and advance after a full one. A second loadArtists call while a request is pending should start no new request. The follow and unfollow sets should be computed correctly, including when one of them is empty. A repeated Continue tap should not duplicate a request. onSelectionChanged should pass selectedArtists to the view.